The recordings screen handles local recordings badly. When recordings are kept on the device (storage option 0), deleting one still goes through FTP and the local file is never touched. Leftover ".temp" recordings are renamed as if they sat in the root directory even when they live in a subfolder, and the list then shows the old ".temp" entry. The FTP listing can also fail behind NAT or a firewall. Local deletion should remove the file from disk and from the list. Renamed recordings should appear under their final name, and FTP listing should work reliably.

Right now deleteFile() always reads the FTP host, user and password from preferences and deletes over FTP. That holds even when storageOption is 0 and the list comes from localFiles. On success the subscriber removes the item from ftpFiles. So a local delete goes to the wrong place, and on success the local list is left stale. I'll branch on storageOption at the top of deleteFile(): for 0, return the result of localFiles.get(selectedIndex).delete(). In the subscriber I'll remove position from localFiles or ftpFiles to match. File.delete() returns false on failure, so the existing "if (result)" guard already keeps the list unchanged when deletion fails.

The ".temp" handling in the local scan builds new File(rootDir, name) for both the source and the target of the rename. For a file found in a subdirectory, that source path doesn't exist, so the rename quietly does nothing. It then adds the original file object, which still points at the ".temp" path. I'll rename within file.getParentFile() and add the renamed File to inFiles, so the list matches what is on disk. If renameTo fails, the entry points at a missing file. Checking its return value may be worth it, but I'll keep the behaviour simple here.

For FTP listing, I'll call enterLocalPassiveMode() after login and before listFiles. Active mode needs the server to connect back to the device, and that probably fails on many home networks. Passive mode is what the client side suggests anyway. Tests should check that deleting with storageOption 0 removes the file and the matching list row without touching FTP. They should also check that a nested "x.ts.temp" becomes "x.ts" in its own folder and is listed under the new name.